Topics in the feed list do not keep their position in the feed, so loading the next page has no marker for where the last shown topic sits. Each topic should carry that position, so the next page continues right after it without gaps or repeats.

Today the topic model holds id, guild name, spacing distance and favoriteId, plus a client-only expandState. It has a copy routine that moves each field from a source topic to a destination topic. Nothing on a topic records where it sits in the feed. I am adding a string pageFlag with a getter and setter, and I copy it in that routine. If I left it out of the copy, a topic copied over another would lose its marker, and paging would start from nothing.

I keep the marker on each topic rather than as one cursor for the whole list. The list can then take the last item's flag, even after items are removed or refreshed. It stays an opaque string, and it is null for topics that do not come from the feed.

The class is Parcelable. Its write and read paths probably need the field too, or the marker is lost when a topic is passed between screens, so that still needs a look. The parsing of the feed response into pageFlag also needs checking.

Tests should check three things:
- a copy keeps pageFlag;
- a parcel round trip keeps it;
- the next-page request sends the last topic's flag.